Several local variables in the ad-scheduling code, and in related helpers across the app, have names that hide their meaning. Examples are `sss` for the stored `toShow` flag and `date` for the server's `show` field. Reading the ad logic, and the logs that print these values, means stopping to work out what each one is. They should be renamed to say what they hold, with no change in behaviour.

In the ad-scheduling class, the JSON handling reads `show` from the server response into a variable called `date`. It reads the saved `toShow` preference into `sss`. Later it reads `toShow` again into `sssAfter` so it can log the value after the editor commits. The comment near the log says `sss` still holds the value read before the updates. That comment only makes sense once you know what `sss` is. I'll rename these to `show`, `toShow` and `toShowAfter` and update the comment to match. The `if` still calls `obj.getString("show")` directly and does not use the local variable. I leave that alone, so the logic stays exactly as it is.

The same `sss` pattern appears in `showInterstitial`, so I rename it there too and keep the names consistent across the app. Parameters such as `html`, which actually holds a URL, get the same treatment while I'm at it. The risk is a rename that misses a use or shadows another name. After renaming `date` to `show`, I'll check that nothing else in scope is already called `show`. This needs no new test. Existing behaviour should match, and the log output changes only in the names inside the code, not in the text it prints.